Comparing or hashing a perso feedback record throws a NullPointerException when either quantity, sPersoQty or sIffQty, is null. This breaks any lookup in a HashSet or HashMap keyed by these records, and any equality check on records whose quantities have not been filled in yet. Related value classes have the same problem with their quantity and amount fields. Two records whose quantities are both unset should compare equal and hash alike. A record with a quantity set should never equal one without it, and nothing should throw.

Right now equals in TbPersoFeedbackInfo calls toString on sPersoQty and sIffQty of both objects without checking for null, and hashCode calls hashCode on them directly. A null quantity on either side therefore throws instead of returning an answer. The hashCode javadoc already says that nulls in the last eight fields contribute 0, so the class already has a null-aware pattern. The quantities just fall outside it. In the sibling classes, TbIffFeedbackInfo starts both quantities as null, so a freshly built object can't be compared at all. I expect the same risk here, though I still need to check how this class initialises them.

I'll keep the text-based comparison, because the existing comment promises that an Integer 5 and a Long 5 match while 5 and 5.0 do not. I'll just guard it. If this side is non-null, the other must be non-null and have the same toString. If this side is null, the other must be null too. In hashCode, a null quantity adds 0, which matches how the other null-aware fields are treated. I won't switch to Objects.equals, because that would compare with Number.equals and break the Integer/Long rule. I'm leaving the remaining fields alone.

The same guard belongs in TbPersoFeedbackUptInfo, TbIffFeedbackInfo, TbIffFeedbackUptInfo and the numeric fields of TbPersoInfo, along with their comments. Tests should check that both-null records are equal with equal hashes, that null versus 5 is unequal in either direction without throwing, and that Integer 5 equals Long 5.